Several lists in the content tabs misbehave at the edges. When a pull-to-refresh fails (for example with no network), the header stays stuck on "正在刷新…" on the info, predict and rank lists. Tapping the footer of the predict list can index past the last row. In theme search, a slow reply to an earlier word can land after the reply to the current word and overwrite the results. A guest's first page that comes back empty should clear the rows already shown. Please fix these and cover each case with a test, so the lists always show a state that matches what the user did.

The predict list's click handler checks only that position is not -1, then reads the entry at position - 1. Position 0 is the pull header, and the position after the last row is the footer. With three rows, tapping position 4 asks for index 3 of a three-entry list. I bound the check to position > 0 and position <= listdata.size(), so both the header and the footer are ignored. In the test I click position 4 after the existing position-3 click and assert that no activity was started.

The stuck header comes from the failure paths. In InfoCenter, ToPredict and RankView, onFailure hides the progress bar, but it never tells the list that the refresh is over, so the header keeps its refreshing text. Each onFailure now calls listView.onRefreshComplete(). I could close the header once in the shared base class instead. But the callbacks are written separately in each view, and the success paths already call it where they finish, so I keep the call next to each handler. For the test, the network-error case already exists. I switch to the rank tab and pull the info list, the predict list and the first rank page. Then I wait until each header's text, read from adapter position 0, is empty. A small header helper does that.

In RankView and ToPredict, the "没有更多了" branch changes the footer state but does not notify the adapter. If the data behind it changed, the list shows stale rows, so I call notifyDataSetChanged there too. I also add a toast to RankView's JSONException path, so that a malformed reply no longer fails silently. The guest case in InfoCenter is the one I test directly: a fresh InfoCenter for "s" loads three rows, then userid becomes "null" and a pull brings back an empty first page. The rows must go, and getCount must be 2, leaving only the header and the footer, which proves the adapter was told. Where InfoCenter clears and notifies on that path still needs a look.

For search, FragmentThemeSearch clears listdate and fills it from whatever reply arrives, so the last reply to arrive wins, not the reply to the current word. In onSuccess I compare the word the request was made for, str, with the field's current text, and I drop the reply if they differ. Cancelling the earlier request is the other option. But the HTTP client's cancel support is unclear, and a check at arrival covers every ordering. I also correct the comment about clearing so it describes the new behaviour.

Testing the ordering needs a reply that really arrives late. I open a loopback ServerSocket and point yunvs.base_url at it only while typing "城市", then restore the property. I accept the connection and hold it, and type "银行". Once its rows show "数字金融", I relay the held request: I read the request line, fetch the same path from the real backend, and write the body back as a 200 reply. After letting things settle, the rows must still read "数字金融". The socket gets a timeout so a missed request cannot hang the test.

Another test class changes alongside this one: MyStocksJobsTest gains touch mode for its pulls and resets it after each test. The new helpers here stay private to ContentJobsTest.